The view holder's constructor and its setup method take an int called `name` that actually picks which layout's views to bind. That misleads anyone reading or calling it. The parameter should be named for what it is, matching the clearer naming going into the adapters' click callbacks.

Today VHNews passes an int `name` from its four-argument constructor into initView, and initView switches on it. Each case binds the fields for one layout variant. The comment there warns that each case must match the inflated layout. Any value outside 1–10 falls through every case and leaves all fields null. So the value is a view type, not a name. The label invites callers to pass something unrelated, and then findViewById returns null and setOnClickListener throws. I'm renaming it to `viewType` in both the constructor and initView. I'm not adding an enum or constants, because that would touch every caller and case label for what is only a readability fix.

Behaviour must stay identical. The switch cases, field lookups and argument order don't change, only the identifier does. The adapters are getting the same treatment in their listener parameters, where `newled`, `gdstyle` and `showIsrc` become `bean` or `newsFrom`. Because this is a rename only, no new test is needed. Existing behaviour, including the null fields for values outside 1–10, should still hold, and a build check that callers still compile is enough.